On the bill page, the cancellation-rule link does not work with the rule data the fragment receives. The link should show the rule's title and open the rule's URL when tapped, as long as both are present. Without this, users outside the order-rule mode cannot reach the cancellation rules from the bill screen.

Right now `onRuleLoaded` checks `info.ruleText` and `info.ruleUrl`, shows the text in `billRuleText`, and keeps the info in `ruleInfo`. The click handler, when `pageMode` is not 1, opens `ruleInfo.ruleUrl`. `CancelRuleInfo` probably carries the rule's label and link as `title` and `url`, so these reads no longer match. Either the fragment fails to build, or the link stays hidden because the fields it reads are always empty. That still needs a look. I'll point both places at `title` and `url` and leave the model class alone. Adding old-name aliases to the model would only duplicate data.

The rest of the behaviour stays the same. A null info, or an empty title or URL, hides `billRuleText` and returns early, leaving the earlier `ruleInfo` in place. When `pageMode` is 1, the click still opens the order bill rule route. A test should cover three cases. When both title and url are set, the view becomes visible with the title text. When either is empty, the view is hidden and `ruleInfo` is unchanged. A click outside `pageMode` 1 opens `info.url`.